The ViewModel constructors now use unified parameter names: sharedMyTripViewModel, sharedObtenixViewModel, scheduler, trackingManager, contextFactory, myTripRepository. The Koin module that builds AddTripViewModel still passes the old named arguments, so it no longer compiles. It needs to match the new signature so the trip-adding screen can be resolved again.

The module builds AddTripViewModel in a viewModel block that takes the MyTripViewModel and ObtenixSessionViewModel from the caller's parameters. It fetches MyTripRepository, the obtenix repository, the scheduler and ContextFactory from Koin, and passes the AnalyticsTracker object itself. All of these go in by name, using the old parameter names. The constructor has been renamed, so each named argument must follow: repository becomes myTripRepository, schedulerProvider becomes scheduler, myTripViewModel and obtenixSessionViewModel become sharedMyTripViewModel and sharedObtenixViewModel, mTracker becomes trackingManager, and mFactory becomes contextFactory. obtenixRepository keeps its name.

I keep named arguments rather than switching to positional ones. Named arguments stay correct if the constructor's parameter order changes, and they match the other definitions being updated the same way. The destructuring order of the lambda parameters must not change, because callers supply the two view models by position. A test should check that Koin can resolve AddTripViewModel with both parameters supplied. The other definitions and factories need the same update.